Several callers still read a moment's target time with the getTargetTime() call, and the shortcut update checks the Android version through ServiceIntentFactory.HAS_NOUGAT_MR_1. Other callers are moving to a targetTime property and clearer helpers. This scheduler should use the same accessors so it stays consistent and keeps compiling as those names change. Its behaviour should stay exactly as it is.

TaskScheduler filters the active moments from MomentDao.getActiveByCreateAt(). It drops paused and ignored ones, then keeps those whose target is less than an hour away and not in the past, going by the hoursBetween comparison described in the comment. It reads the target through the getTargetTime() extension. The related files I'm touching (the alerter, AlertService, CountdownService, the sort helpers) all switch to a targetTime property, so I'll do the same here. I'll change the import to util.extensions.targetTime and read it.targetTime. Because the filter logic stays the same, which moments pass at the hour boundary stays the same too.

In updateShortcuts, I'll replace the ServiceIntentFactory.HAS_NOUGAT_MR_1 gate with AppIntentHelper.isNougatOrLater(). One thing needs a look first: the old constant's name suggests Nougat MR1, but the new helper's name only says Nougat. Dynamic shortcuts need API 25, so I'll confirm the helper really checks for at least that version. If it doesn't, devices on 24 could reach ShortcutManager code. A test should pin down that updateShortcuts returns false below the shortcut API level, and that the due-moment filter keeps the 40-minute case and drops the cases 10 minutes past and 90 minutes ahead.